Several database lookups, including the note-name fetch in the search data source, fail to compile or give back plain Object values, so callers cannot use the loaded name or billing address as its real type. These reads should return correctly typed values to their callbacks.

In the search data source, FirestoreOnceQuery.fetchValueOnceOrError is called on the Chapters/.../name reference and then chained with whenLoaded. Because the call is the receiver of that chain, it has no target type. Its argument, a database reference, also says nothing about the value type. So Java probably infers the generic type as Object, and the noteName lambda gets an Object instead of a String. BranchFragment shows that writing the lambda parameter as (String ins) does not help: the type is already fixed at the fetch call, so the explicit parameter just fails to match.

Casting inside every lambda would work but is noisy. An explicit type witness on the call, such as <String>, or <BillingAddress> in BillingAddressFragment, fixes the type where it is decided. I apply it at the chained call sites whose loaded value is used as a name, in the bookmark, history, search-result, lecture-options and branch code as well. The witness is unchecked: a stored value of a different shape would probably fail with a ClassCastException where it is used, not at the read. A test should confirm that the project compiles and that the note name still shows on search items.